In ViewModelMain.getCats, each state write to mutableCats (Loading, Success from the network and from the cache preview, and Error) should go through an explicit setter call. The aim is one consistent write form in every branch, with exactly the same states emitted in the same order.

Right now getCats assigns mutableCats.value four times. It sets Resource.Loading first, then Resource.Success with the list from the WRITE-mode network request, Resource.Success with the list from the READ-mode cache preview, and Resource.Error with it.errorMessage() in catch. The fix is mechanical: I rewrite each assignment as mutableCats.setValue(...) and keep the wrapped Resource. Probably the property form resolves to the same setter, so observers such as the Resource observers in MenuActionHandler should see no difference. I still need to check the declared type of mutableCats to confirm that, and to confirm it exposes setValue and not only postValue.

I keep the calls inside the same scopeNetLife, preview and catch blocks, so the threading stays as it is. I am not switching to postValue. That would make the writes asynchronous and could reorder Loading against a fast cache result. The comment about Loading being reset on every call still holds. A test should pin down that a repeated getCats call emits Loading again, then Success from preview and network, and Error with the message on failure.